The barcode scanner never frees its camera source. When the scan screen closes, or when a new barcode format setup replaces the existing camera source, the old one stays open. This holds the camera and its detector. Other screens and apps may then be unable to use the camera. The camera should be freed whenever its source is discarded.

Right now `BarcodeScanActivity` builds a new `BarcodeDetector` and camera source in `showCodeLength(formats)` and assigns it to `cameraSource`. Nothing ever calls `release()` on it. `onPause` only detaches the presenter, and there is no `onDestroy` override. So when the presenter calls `showCodeLength` a second time, the earlier source is simply overwritten and leaks. When the activity is destroyed, the current source is left holding the camera and the detector's native resources.

The fix has two parts. First, release any existing `cameraSource` at the top of `showCodeLength` before building the replacement. Second, add an `onDestroy` that releases the source, nulls the field, and then calls super. I release in `onDestroy` rather than `onPause` because `onResume` probably restarts the existing source and does not rebuild it, so releasing on pause could break a resume. Safe calls handle the case where no source was ever created. Nulling the field keeps later code from touching a released source. A test should confirm the camera becomes free after the activity finishes, and that calling `showCodeLength` repeatedly leaves only one live source.